When confirming a transaction in the order-writing component, a failed prepay request leaves the loading indicator on screen forever, so the user is stuck. The loading state should clear whether prepay succeeds or fails. The redirect to the pay-success page should still happen only on success.

In invokeConfirmTransactionFn, the confirm popup is closed, a prepay params object is built, and then prePayAPI(params).await() runs. Only after it returns normally do hideLoading() and the redirectTo call to the paySuccess page run. If the promise rejects, the await throws and both steps are skipped. Skipping the redirect is right, but skipping hideLoading leaves the spinner up and the page frozen. The showLoading call is probably earlier in this function, since hideLoading pairs with it, but I still need to confirm that.

The smallest fix is a try/finally around the await, with hideLoading in the finally. The redirect stays after that block, so a rejection still propagates out of the wrapped promise and no redirect happens. I'm not catching the error here: swallowing it would hide failures from callers, and only the cleanup is needed. I'll also update the doc comment: hideLoading runs once prePayAPI settles, and the redirect runs only once it resolves. A test should make prePayAPI reject and check that hideLoading is called, redirectTo is not, and the returned promise rejects. A second test should make it resolve and check that hideLoading runs before redirectTo.